The booking screen handler, and similar call sites building the "onboard" request body, declare the merged provider-field map as a LinkedHashMap. They should rely only on the general Map type, so the code compiles when the merge helper returns a plain Map.

In BookingScreenHandler, the provider fields go into a pairs array that ends with a "fee" entry. That array is turned into a map by e3.z_2.p. e3.z_2.q then merges it with the base map held in first, and the result goes to launchRequest("onboard", params, callback). The local is typed as LinkedHashMap, so the code depends on q's concrete return type. If q is declared to return a Map, this assignment won't compile. Nothing here uses anything LinkedHashMap-specific; the value is only handed to launchRequest. So I type it as Map and drop the now-unused LinkedHashMap import.

The comment above still says the result is a new LinkedHashMap. Whether that remains true depends on q's body, which I still need to check. I could cast the result back instead, but that keeps a needless dependency. AccountActions has the same pattern in its own "onboard" call and gets the same fix. The merged map's key order might matter to the request body, so a test should pin that base and provider fields both arrive, with "fee" included, in the expected order.